The data-binding classes, including the cooperation form binding, override their lifecycle hooks under the opaque names g(), f(), a() and h(), and their comments use those names too. That makes the bindings hard to read and hard to check against the data-binding framework's contract. The overrides and their comments should use the framework's descriptive method names so the code is understandable and maintainable.

Right now CooperationFormBinding overrides g() to set mDirtyFlags to 0x1 under the lock and then call h(). It overrides f() to report whether any flag is pending, and a() to clear the flags, since there are no values to bind. The constructor calls g() once after setRootTag. All of these stand for the standard ViewDataBinding hooks: g() is invalidateAll, h() is requestRebind, f() is hasPendingBindings and a() is executeBindings. I rename the overrides and the calls to match. I also rewrite the field's Javadoc and the inline comment so they talk about invalidateAll(), executeBindings() and hasPendingBindings() rather than letters.

The behaviour has to stay exactly the same. That means the same 0x1 flag, the same synchronized blocks and the same clearing pass. The renamed methods only work if the base binding class and ViewDataBinding declare these names. Otherwise @Override breaks. So the sibling bindings change together: ShuttleOrder, MessageHistory, ClassTrainNotice, CourseItem, CateItem and PdfView. CateItemBinding2's super.h() and its text setter get their proper names too. A test should check three things: right after construction hasPendingBindings() is true, after executeBindings() it is false, and invalidateAll() makes it true again.